The calendar controller's data binding class exposes some of its views under names that no longer match what the screen calls them. The back and next event buttons appear as `backButton` and `nextWeekButton`. The weekly calendar list appears as `calendarGrid`. The finish label appears as `underConstructionText`. Code that expects `btnBackEvent`, `btnNextEvent`, `weeklyCalendar` and `finishText` cannot reach these views, and the mismatch makes the binding hard to follow. The binding should expose these four views under the expected names. Every other view, and how the binding is built, should stay the same.

`CalendarControllerBinding` is the abstract base binding. It declares a public final field for each view and fills them in order from a long constructor parameter list. Three parameters, `guideBottom`, `guideController` and `guideVod`, are taken only to keep the call shape and are then dropped. Four of the stored fields carry names that describe something other than what the view is now: `backButton`, `nextWeekButton`, `calendarGrid` and `underConstructionText`. The screen works with back-event and next-event navigation, a weekly calendar and a finish label. Callers that look for `btnBackEvent`, `btnNextEvent`, `weeklyCalendar` and `finishText` therefore find nothing. Those names probably mirror the view ids in the layout.

The fix is a plain rename of the four fields, the matching constructor parameters and the assignments. I considered keeping the old fields and adding accessor methods under the new names, the way the timer settings binding adds a `getSaveButton` accessor. I am not doing that here. These bindings are read through their public fields. Two names for one view would leave the old, misleading names in use, and since both fields would stay public, nothing would force callers to move to the new ones. A direct rename makes the compiler flag every stale reference.

Parameter order must not move. The subclass passes its views by position, so the rename only works if `btnBackEvent` stays in the slot `backButton` had, and likewise for the other three. The dropped guide parameters also stay where they are. The other fields, such as `nextButton`, `prevButton`, `monthLabel`, `dateText` and `toggleButton`, keep their names. `CalendarControllerBindingImpl` has to follow along. It clears tags on `backButton` and `nextWeekButton` and reads their resources to choose tint colors and dirty-flag bits, so those references must switch to the new names while the logic stays the same. Similar renames are landing in the talkback, timer settings and autocomplete bindings. Any fragment or activity touching the four old names still needs a search and update. I will also check whether anything reads `calendarGrid` or `underConstructionText` by reflection or by string, since the compiler will not catch that.

For testing, the main gate is that the whole project builds with no reference to the old names left. Beyond that, a test should inflate the calendar controller layout. It should then assert that `btnBackEvent`, `btnNextEvent`, `weeklyCalendar` and `finishText` are not null and hold the expected view types. It should also check that the two event buttons still get the same tint as before for each application label, which confirms the positional wiring did not shift.